Progress-dialog calls across many screens (fragments, activities, list screens, helper tasks) pass the raw number 10008 to showDialog, dismissDialog and removeDialog. Nothing names what 10008 is or ties the calls to the base class's dialog. Maintainers want one shared, named reference for the progress dialog, so readers can see its meaning and a future id change touches one place.

In MenuFragment, queryByTag calls showDialog(10008) before starting DeviceQueryTask, and the task's onTaskCancelled and onTaskFinished both call dismissDialog(10008). The same literal shows up throughout the project, even in comments like "Dialog 10008 stays up…". Nothing at the call sites says it is the progress dialog, and a typo in one place would quietly show or dismiss the wrong dialog. I'll refer to it by a named DIALOG_PROGRESS on the base classes. Fragments and activities extending BaseFragment or BaseActionbarActivity can use the bare name. SubmitFeedbackTask is not a subclass, so it qualifies it as BaseActionbarActivity.DIALOG_PROGRESS. That means the constant has to be reachable from there, and it must be visible to the fragment bases too. I still need to check how BaseFragment gets it.

This is a pure rename. The value must stay 10008 so that onCreateDialog, or whatever builds the dialog, keeps matching. Existing quirks stay as they are: QualityCardList calling removeDialog in onPreExecute, and InvoiceFragment dismissing in onPreExecute. Comments that still say "10008" should probably be updated too. A test only needs to confirm the constant equals 10008 and that the query flow still shows and then dismisses the progress dialog.